When loading exam registrations fails while the tabs are visible, the selected tab flips to the other tab. The list still shows the exams of the tab that was selected before. The selection and the list then disagree, and the next refresh uses the wrong filter. After a failed load, the selected tab should stay on the tab whose exams are listed.

Right now, when a load ends in error, the view model toggles currentTab between MY_EXAMS and ALL_EXAMS. It does this in both the grouped and the ungrouped branch. This assumes the failed request was for a tab the user had just switched to, which is not always true. If I refresh the All tab and the backend is down, the tab jumps to Mine even though the list still shows All's exams. There is a second problem. Each call to loadExamRegistrations adds another source to examRegistrationItems, so an older, slower load can later overwrite the list with another tab's data. My fix is to record listedTab whenever a load actually fills the list, and to restore currentTab to that value on error instead of toggling. listedTab starts as ALL_EXAMS. I also keep the latest source and remove it before adding a new one.

The test opens the All tab and waits for the three exam rows. It then stops the backend and refreshes. Once the refresh button is enabled again, the radio group should still have tabAll checked. Clicking tabMine while the backend is down should bring the selection back to tabAll, and the rows should stay unchanged.